After a video download finishes and the media-scan broadcast goes out, the "请到相册中查看视频" toast is made from the background worker. A toast can't be made on that thread, so the user never gets the hint to check the gallery. The hint should show reliably on completion.

In PVideoHome, once the file is saved, the worker sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It then sleeps one second, dismisses the progress dialog pd, and calls ToastUtils2.showShort directly. That code runs off the main thread, where a toast can't be made, so the call fails. The surrounding catch on Exception probably swallows the failure with printStackTrace, so the hint just silently never shows.

The smallest fix is to wrap only the toast call in getCurrentActivity().runOnUiThread and leave the sleep and the dismiss where they are. I don't want to move the whole completion block into a Handler post or restructure the download thread, because that would touch more than the broken call. I'll extend the comment so the next reader knows why the toast is posted. If a test covers this, it should idle the main looper after the download and check that ShadowToast reports this exact text.